Several names in the TV show view model and its data model describe the wrong things, which makes the code misleading to read and easy to call incorrectly. The token request takes parameters named like a show id, device id and vendor name. The view-all call's arguments are called type and catId. Season and search calls use names such as videoId and deviceId. A LiveData field is named like a getter. A failure object in the main-data loader is named after the token model. The names should say what each value really is, with no change in behaviour, so callers pass the right data.

Today `TVShowViewModel` forwards its arguments straight to `TVShowDataModel`, and the names at both levels disagree with what the values are. `sendRetriveTokenData(int tvshowId, String deviveId, String vendorName)` feeds `loadRetriveToken(int developerId, String userId, String userTokenId)`, so the same three values carry two unrelated sets of names across the call. From how `getRetriveToken` is used they are probably a client id, a client secret and a grant type. `sendCategoryForViewAll(int type, int catId)` probably carries a category id and a page number. The Javadoc on `hitPagination` describes the shared field by those old names, so that sentence needs updating too. `getSeasonData` calls its id `videoId` when it is a show id. `getSearchData` calls its third string `deviceId`, but it is probably the requested-with value. On the data side, `loadTVShowMainData(String showId)` actually receives a token.

Two names are misleading in other ways. The field `getTVShowHomeData` looks like a method, and it sits next to the real getter `getTVHomeData()`. I'll rename it to `tvShowsHomeLiveData` so it matches `retriveTokenLiveData`, `playableLiveData` and the other fields. In the `onError` branch of `loadTVShowMainData`, the local `TVShowMainData` is called `retriveToken`, probably copied from `loadRetriveToken`. I'll call it `failure`.

I'm choosing a pure rename. The other option the code suggests is to reorder or retype parameters so they fit the names that are there now, but that would change what reaches the API. The argument order and types stay exactly as they are, so every caller keeps compiling and sends the same values. Only the names and the one comment change. I'm also leaving alone names that are odd but not wrong, such as `RetriveToken`, `setResposneCode`, `setErrror` and the capitalised `TVShowID` parameter. Renaming those would touch the model classes and widen the change beyond this. I do still need to check that the matching parameters in `TVShowsAPIInterface` and in `loadAllDataOfCategory`, `loadSeasonList` and `getSearchMainData` use the same meanings. If they don't, the new view-model names would just move the confusion one layer down.

Because nothing changes at runtime, a test should pin down that behaviour stays the same. Each view-model method should pass its arguments to the data model in the same order as now, and the LiveData returned by `getTVHomeData()` should be the one set by `sendTVShowID`. The `hitPagination` behaviour described in the comment, sharing one field with `sendCategoryForViewAll`, is not touched by this rename. A build of all callers is the main check that nothing was missed.